The cookie store in the httpclient package is written against the old standalone types (CookieJar, cookie.Cookie, CookieComparator) rather than the cz.msebera.android.httpclient library. That means it can't be handed to that library's client as its cookie store. It should be a proper implementation of the library's CookieStore contract and still keep its current thread-safe, ordered storage. Expired cookies must be purgeable for a given date, and the store must be clearable.

Today the CookieStore class implements CookieJar and keeps cookies in a TreeSet ordered by CookieComparator. All public methods synchronize on the instance, and getCookies returns a fresh ArrayList copy. The neighbouring AuthCache and CredentialsStore are moving onto the cz.msebera.android.httpclient interfaces in the same effort. So this class has to implement cz.msebera.android.httpclient.client.CookieStore and use that library's Cookie. Since the class is itself named CookieStore, I'll reference the interface by its fully qualified name rather than import it. For identity ordering I'll switch the set to the library's CookieIdentityComparator, which should play the role CookieComparator did. Existing addCookie semantics still need a look against the new comparator.

The interface demands two methods the class lacks: clearExpired(Date) and clear(). Each will be synchronized like the rest. clearExpired walks the set with an explicit iterator and removes entries via it.remove(), which avoids a ConcurrentModificationException. It returns true only if at least one cookie was dropped. clear simply empties the set. Tests should check several things. clearExpired returns false on an empty store and on one with no expired cookies. It removes only the cookies where isExpired(date) is true and leaves the rest. After clear, getCookies is empty.